The menu component's heading text is called a "focus" everywhere: the setter, the stored text, and the height fields used for layout. Yet it is not about focus or selection. It is the fixed title drawn centered above the menu items, as in the main menu's "title" and the SMS menu's "sms_title". The misleading name makes the layout and paint code hard to follow, and it could be confused with cursor or selection state. The menu's public API and internals should call it a title instead, with no change in behaviour.

In MenuList, setFocus stores a BitmapText and lays it out twice. The first pass uses the screen width minus two space widths, which gives the segment count. The second pass uses its own maxSegmentWidth. It then records focusHeight as one line step and focusExtra as the segment count times the line step. getContentHeight always adds focusExtra but adds focusHeight only when the item is non-null, and paint draws it centered at originY and offsets the items by the same amount. Nothing in this touches the cursor or the selected index, so "focus" simply names the wrong concept.

I'll do a pure rename: the field becomes title, focusHeight becomes titleHeight, focusExtra becomes titleExtra, and setFocus becomes setTitle. The comment in paint changes to match. I am keeping the arithmetic, the null check, and the centering exactly as they are. I considered leaving setFocus in place as a deprecated alias, but the two callers I know of are the mainMenu and smsMenu setup in GameCore, so changing them directly is cleaner than carrying a second name. focusHeight is public, so I still need to search the project for any outside reads of it. It becomes titleHeight now, and any leftover reference would fail to compile, which makes the search easy to check.

This change adds no new behaviour to test. A useful check is that getContentHeight returns the same value as before for a menu with a multi-line title and for one without a title. The painted title should also stay in the same centered position. Any untitled menu should still contribute zero extra height, because the null check and titleExtra's default of zero are unchanged.